The pay tests cover Alipay, including cancel and retry, but nothing checks that paying with WeChat hands the order to WeChat at all. A broken WeChat checkout could go unnoticed. The order-history test also checks the item name but not the order time, which users see and which should read as a full date and time. I want both covered, so that a regression in either the WeChat hand-off or the history time format fails a test.

The current tests sign in as "pay-user" and build VipBuyActivity from checkout(4, -1). The Alipay test then drives cancel and retry. The history test asserts the recycler is visible, has one item, and that its SKU is "年度会员". No test follows the WeChat route. For that route to do anything under Robolectric, WeChat must look installed, or the SDK probably refuses to send. So I call MiniProgramTest.installWechat() first, the same helper the sharing tests use. Then I tap tv_vip_open_do_pay and take the next started intent.

I assert three things. The intent targets the package com.tencent.mm. Its _wxapi_payreq_prepayid extra is "wx-prepay-" plus the id of the first order in orders(), which ties the intent to the order the stub created; the stub probably builds prepay ids that way, and I still need to confirm it. The _wxapi_payreq_sign extra is non-empty. I leave the exact sign value alone, because it depends on fields I don't want the test coupled to.

For history, I match the time text against a yyyy-MM-dd HH:mm:ss pattern rather than a fixed value, since the stub's timestamp and the time zone may vary. That needs the adapter to expose timeView, and the test file needs the MiniProgramTest import. I should also check that assertTrue and assertFalse are already imported here.